ConsentHost builds its settings-return and runtime-permission launchers from an unclearly named class, `androidx.fragment.app.D_2`, with bare constructor arguments (`4` and `false`). A reader cannot tell which result contract each launcher uses. Both launchers should plainly use the standard AndroidX result contracts, so the settings and camera/storage permission flows are easy to understand and keep working.

Right now `contract` is created as `androidx.fragment.app.D_2(4)` and `contract2` as `androidx.fragment.app.D_2(false)`. So one class picks its behaviour from an integer or a boolean, and nothing says which contract that is. The first feeds `g5_2.d` with `onSettingsResult` to make `settingsLauncher`, which is the "start something and come back" case. The second sits next to the camera and storage permission checks, so it is probably a single-permission request. I will swap these for `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. I use fully qualified names so the existing import block stays as it is, apart from the `f.c` import I also need to add.

The risk is the callback types. `onSettingsResult` is cast to `(Any?) -> Unit`, so the `ActivityResult` it now receives fits. The callback tied to the permission launcher still needs a look, to confirm it treats its input as the Boolean that `RequestPermission` delivers. A test should check that returning from settings calls `onSettingsResult`, and that a permission request reports granted or denied to its handler.